The photo album and camera screens use an unclearly named helper to set up and locate the app's cache directory for picked and captured images. I want these callers to use the clearly named storage API so the upload flow is easy to read and maintain.

Right now onCreate calls com.igaworks.adbrix.internal.L3.a.a(mContext) to set up the directory. The copy routine then builds the "picker" folder from the static field of the same unclear name, L3.a.a, and creates it with mkdirs only when it is missing. A field and a method sharing one name on a class called a is hard to follow. Nothing in the call site tells a reader that this is the cache directory. The same field is used in the camera activity, and the upload task has its own cache-dir lookup, so the names drift across files. I could add comments or wrap the call in a local helper, but that hides the problem in one place and leaves the others as they are. I prefer to call the renamed storage.NetworkApi directly, using initDir and dir, and to update every caller together.

The behaviour has to stay the same. initDir still has to run in onCreate before any copy reads dir, or the "picker" parent would be unset. The "picker" subfolder and its create-if-missing check do not change. UploadPhotoTakeActivity and UploadPhotoTask need the same switch, and other users of the old names probably also need a look. A test should check two things: that a picked image is copied under dir/picker with a unique name, and that the camera's temporary file ends up under dir.